Upgrading the app's database version deletes the database file while it is still open and then recreates tables on that handle, so the upgrade can leave the app on a broken or vanished database. A version bump should instead give a clean, working, empty schema in the same database.

Right now onUpgrade, when newVersion is greater than oldVersion, calls context.deleteDatabase(DATABASE_NAME) and then onCreate(db). The db passed in is the connection SQLiteOpenHelper is already upgrading. Removing its file underneath it is unreliable. The new tables probably end up in a file that no longer exists on disk, and the helper may then fail or mis-record the new version. The intended result stays the same: no local data survives a version bump. So I reset the schema inside the open connection instead.

I could hardcode DROP statements for the tables onCreate makes. But an older version may hold tables that no longer exist, so I read the user table names from sqlite_master. I skip the sqlite_ internal tables and android_metadata, which Android manages. I collect the names and close the cursor before dropping anything, then call onCreate. A test should open a database at an older version with stale rows, then upgrade it. It should check that every table is recreated and empty, and that the database file is still the one in use.